The leave form sometimes sends data that differs from what it shows. If the user saves without choosing a shift, the request can carry a shift left over from an earlier form, such as one opened for editing, not the shift on screen. For half-day leave, changing the from-date updates the to-date label but not the date actually submitted. The form should always send what it displays, and a closed edit screen should not react to a late reply.

The form keeps its chosen shift in the field `ls`. The default path builds an all-shifts `cls`, saves it through `PrefManager.saveLeaveShift` and shows it in `txtSession`, but leaves `ls` alone. The edit path, after loading leave details, does the same with the stored `SessIdList`. So whatever `ls` held before is probably what gets submitted. My guess is that it was set from the stored shift preference, which an edit form may have left as "1,". The fix is to assign `ls = cls` wherever the shown shift is set. Then the shown value and the sent value come from one object, with no need to read the preference again.

In the from-date handler, half day sets `txtToDate` to the from-date but leaves `dteTo` as it was. The comment even says so. Switching back to full day then shows and sends mismatched dates. I will set `dteTo = dteFrom` together with the label. The leave-details callback can also arrive after the activity is destroyed and then go on to fetch notes with a progress dialog, so it should return early when `isDestroyed()`. The tests should cover two cases. First, saving a new leave right after an AM-only edit sends "1,2,", while re-saving that edit keeps "1,". Second, after half day, a new from-date and a switch back to full day, the leave is saved for that single day.